When a user drops a pin at their current location by entering only a name, the saved pin can carry an address left over from an earlier address-based pin. A current-location pin should have no address, so it never shows the wrong address.

In the marker dialog, if the user supplies a name but no address, the code takes the name from marker_name, closes the dialog and places the marker at the device's coordinates. It never touches fullAddress. That field keeps whatever an earlier address lookup in the same activity stored, or null if none ran. On save, the check on markerName passes and Data.MissionData.pin is built with that stale fullAddress. The existing comment even admits this. The fix is to clear fullAddress to null in that branch so the pin's address matches how it was placed, and to update the save-site comment to say the address is null for device-position pins.

I'm choosing null over, say, a reverse-geocoded address because nothing in this branch looks one up. Consumers of Pin probably need a look to confirm they handle a null address. A test should place an address pin, then a name-only pin, save, and assert the saved pin's address is null.